The image gallery has two failure problems. When a page of images fails to load (error message, bad response or no connection), scrolling to the last image does not ask for that page again, so the gallery stays stuck. Separately, an interrupted storage-permission request crashes the gallery screens. Both should recover cleanly.

The paging counter `page` is probably advanced before a page is requested, and nothing rolls it back when that request fails. That happens in the server-message branch, the unsuccessful-response branch and `onFailure`. The next scroll to the end then asks for the following page, and the failed one is skipped for good. Setting `page = pageNum - 1` in each failure path puts the counter back, so reaching the last image requests `pageNum` again. `onFailure` already calls `showImages(pageNum)` itself, and that immediate retry stays. I leave success paths alone. A test should fail a page load and then check that the next end-of-list trigger asks for the same page number.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` with no check. An interrupted request delivers empty arrays, which makes that read go out of bounds. I return early when `grantResults.length == 0`, since nothing was granted or denied and the pending share or download should simply not replay. `FavouriteGallery` has the same handler and needs the same guard. A test should deliver empty arrays and expect no crash and no replay.